The server-center domain classes each hard-code their "/cserverCenter/..." request paths as string literals at the call site. When an endpoint moves or gets renamed, someone has to hunt through many classes and can easily miss one. All of these paths should be defined in one shared place.

Right now ServerServiceInfo fetches its service list by passing the literal "/cserverCenter/service_list.html" to MeiYaServer's doGet along with a serverId parameter. Sibling classes follow the same pattern: HomeInfo, HomeDetail, ServerGroup, DetectionInfo, SystemResInfo, ServerState, ServerService and SafeDogSettingInfo each embed their own path literal. That scatters the protocol surface across the package, and a typo in one path can't be caught by checking against the others. I'll use named constants under a Commands holder in the common conf Protocol class, so every domain class refers to an endpoint by name and the literals live in one file.

In this file that means importing Protocol and swapping the literal for the service-list constant. The parameters, the doGet call and the Gson parsing all stay the same. The risk is a constant whose value doesn't exactly match the old literal. A test, or a simple comparison, should confirm that each constant still resolves to the same path string used before, including the ".html" suffix. The remaining callers elsewhere in the project still need a look to make sure none keep a stray literal.